The table row composables in the Alloy foundation no longer line up with the current horizontal divider API after the widget API cleanup. They still pass an inset flag the divider probably no longer accepts, so the module probably fails to build. Row dividers should build again and still sit inset by spacingM on both sides.

Each of the three row variants in AlloyTableRowFoundation ends with AlloyDivider.AlloyHorizontalDivider. Each call gets a modifier with horizontal padding of Dimens.spacingM and also isInset = true. The comment already says the divider sits outside the padded container, so the modifier's spacingM padding is what gives the inset. The other widget APIs are being brought to one naming scheme: style and color on text, tint on icons, lower-case Dimens names. The divider's signature has probably been trimmed the same way, so isInset is the stale argument.

I keep the padding modifier, because that is where the inset really comes from, and I drop the flag in all three places. I do not add a new inset option here. I still need to check the divider's definition: if it kept some default inset of its own, the rows would get double padding. A screenshot or layout test should confirm that each row's divider starts and ends spacingM in from the row edges for all three variants.